Splitting a string on a single separator character with RemoveEmptyEntries enabled still produces empty entries. For example, consecutive separators or a leading separator yield blank elements. Empty tokens should be skipped whenever that option is set, so callers do not have to filter them out.

Both the counting pass and the extracting pass walk the string with a 1-based I and a token start Start. When the end is reached or the character at I-1 is the separator, the token runs from Start toward I. The guard Start <= I is meant to skip empty tokens, but it is also true when Start equals I, which is exactly the empty case. So RemoveEmptyEntries has no effect. The right test is Start < I for a token closed by a separator. There is one exception: at the end of the string, when the last character is not a separator, that character belongs to the token. That token is non-empty even when Start equals I, so the condition also accepts the case where S.charAt(I - 1) is not Separator.

The count and the split must use the same condition, or the result array size will not match the number of tokens written. So I apply it in both places. I leave the inner Start != I handling alone. Tests should cover leading, trailing and doubled separators, a single-character final token, an all-separator string, and the unchanged behaviour when RemoveEmptyEntries is false.